The artist schedule state classes hold their lists as the app's own ArticleList type and use helpers from an unrelated ticket-import utility for null checks and equality. UI state should hold a standard immutable list type, so that equality is stable and Compose can treat it as stable. The checks should come from the standard Kotlin runtime rather than from the ticket-import code.

ArtistsScheduleForDayState stores a LocalDate and an ArticleList of artists. Its constructor rejects nulls through ImportTicketUtilsKt.checkParameterNotNull, and equals compares each field with ImportTicketUtilsKt.equalsNullSafe. That ties a UI state class in app.ui2 to a helper that lives with ticket-import code (app.bradaro), which is an odd dependency. It also exposes a list type that is probably not recognised as immutable. I want the artists field and the constructor parameter typed as kotlinx.collections.immutable.ImmutableList. The null check should become Intrinsics.checkNotNullParameter and the comparison Intrinsics.areEqual. The behaviour stays the same: a null argument still throws, named "date" or "artists", which is what lets hashCode use the fields directly.

I could keep ArticleList and only swap the helpers, but the point is to move the state onto an immutable collection, so the type change belongs here too. ArtistsScheduleState has the same pattern for its days field and needs the identical change. Every caller that builds these states probably passes an ArticleList today and will need to convert to an immutable list, so those call sites still need a look. A test should pin down three things: constructing with a null date or null artists throws, two states with equal dates and equal immutable lists compare equal, and states with differing lists do not.